When JSON is decoded with a configured naming strategy, the index map from JSON names to element indices ignores that strategy. The map holds only alternate names, plus lowercased element names in case-insensitive mode. So keys written in the strategy's form, such as snake_case, do not resolve to their properties.

Separately, case-insensitive decoding is meant for enums, but the lowercasing is gated on the descriptor being a class, so enum constants are never matched case-insensitively.

Names transformed by the naming strategy should resolve, and enum values should decode regardless of case.

Right now the map builder in `ConsentActionRunner` computes `z` from `getDecodeEnumsCaseInsensitive()` together with a check that the descriptor kind equals `StructureKind.CLASS`. It also calls `JsonNamesMapKt.namingStrategy(serialDescriptor, jsonConfig)` and throws the result away. The comment above says the same thing as the code, "descriptor kind is CLASS". That check is wrong for a flag that is explicitly about enums. A class descriptor with that flag on gets lowercased keys, and an enum descriptor gets none. Because the strategy result is discarded, the per-element step only adds the element's own name when `z` holds, so a naming strategy never contributes a key.

I want the kind check to compare against `SerialKind.ENUM`, and the comment should say ENUM. I'll keep the strategy in a local `JsonNamingStrategy` and consult it first in the per-element branch. When it is non-null, the key becomes `strategy.serialNameForJson(serialDescriptor, i2, getElementName(i2))`. Otherwise it falls back to the lowercasing branch when `z` is true. I'm choosing precedence here instead of combining the two. If a strategy applies, its output is the name the encoder writes, so that is what the decoder should accept. This needs a new import of `JsonNamingStrategy`. The code after this branch that puts `lowerCase` into the map presumably still handles duplicate detection, and I should confirm it reports conflicts between strategy-produced names and alternate names rather than silently overwriting.

Whether `namingStrategy` already returns null for enum descriptors needs a look. If it doesn't, an enum with a strategy would skip case-insensitivity. Tests should cover four cases. A class decoded with a snake_case strategy should find its fields. An enum should decode from a differently-cased constant when the flag is on. A class with the flag on should no longer get lowercased keys. With neither option set, the map should still contain alternate names only.